The header and menu panel classes carry small bits of noise. There are local variables that are only ever zero, and there are casts the compiler does not need. They make the layout code harder to read and produce IDE warnings. I want them cleaned up with no change in behaviour.

In the header panel's Configuracion method, x and y are declared as 0 and never reassigned. Their only use is as the position arguments to the title D_Label, which is built only when titulo.trim() is not empty. Naming them suggests a position that could change, but nothing ever changes it. Passing 0, 0 directly says the same thing with less state. The title still gets the bold Arial font and still goes into panelTitulo.

In the menu panel, the results of D_Utility.PreferedSizeTools are cast to JPanel and D_Label before being added. Dropping those casts only compiles if the method's return type is something add accepts, probably Component or a generic. I still need to check its signature and any other callers before relying on that. There is no logic to test. The check is that the build compiles and the header title and menu still lay out the same.